The shared view and utility extensions, such as the click debouncing, visibility and text helpers and `intOrZero`, are imported from scattered packages (`common`, `utils`, `extensions`), and `MathUtils` is imported from both `utils` and `util`. These call sites should use the consolidated packages so the old locations can be retired without build breaks.

This driver order view holder imports `intOrZero`, `setDebouncedClickListener`, `setTextAndVisibility`, `setVisibleOrGone` and `showEmojiReactionPopup` from the bare `common` package, and `MathUtils` from `utils`. Other screens reach the same helpers through `utils` or `extensions`. The helpers now live under `app.common` and `MathUtils` under `math`, so every consumer has to point at those packages. This file only needs its import lines repointed. Function names and call sites stay the same, so the view holder's logic is untouched. I am not adding forwarding aliases at the old locations, because they would keep the duplication alive.

Some `common` imports elsewhere, such as `updatePaddingBottom` and `updatePaddingTop`, stay where they are. I have to check each helper's real home rather than rewrite the whole prefix blindly. Every module that uses these helpers probably needs a dependency on the module that owns `app.common` and `math`, and I still need to check that. There is no behaviour to assert here. The real check is that every affected module compiles and that no references to the old packages are left.